Some UI code that uses the element-cell palette (near-black, white, orange and grey shades) has no resource IDs to reference for those colours in the shared colour ID holder. It cannot pick up the correct colours at runtime until those IDs are available there alongside the existing `cuColor*` entries.

Today `ColorIds` is an abstract class of public static int fields, each holding a numeric resource ID. The only entries near the end are `cuColorPrimary`, `cuColorPrimaryDark` and `cuColorPrimaryLight`. Code that needs the element-cell colours, or the plain `color_191919`, `color_898989` and `color_ff6900` shades, has no field to read. The fix is to add nine new fields, each with its literal resource value, following the existing pattern. The values must match the generated resource table exactly, so I need to check each number against the real R values rather than guess.

I keep them as mutable static ints, as the neighbouring fields are, and do not switch to constants. Other code may assign these at runtime, so that is probably why they are not final. The name casing is uneven (`elementcell_clo_FF9800` next to `elementcell_clo_ff6900`), but callers will use these names, so I keep them as they are. The callers, probably in the other changed files, still need a look. A test should resolve each new ID to the intended colour.